The location and permission code in the add-delivery screen is hard to read because its names say the wrong thing. The method that starts a location fix is named as if it grants permission. The country value is stored under a name that suggests a category, and the street value under a name that suggests a township. Two dialog builders are assigned to locals that are never used. The names should say what each thing holds and does, and the unused locals should go. Behaviour must stay exactly the same.

In AddDeliveryActivity, the permission callback's onGranted calls allowLocation(). That method actually builds a new AMapLocationClient and begins a single fresh fix with caching off. It does not allow anything, so anyone reading onGranted could think it grants a permission. I am renaming it to startLocation, which matches the existing "开启定位" comment above it. It is private, so the only caller to update should be the onGranted callback. A quick search of the class will confirm there are no others.

In the onLocationChanged listener, the result of getCountry() goes into a local named assortment, and getStreet() goes into township. Both names mislead when compared with their own comments (国家信息, 街道). I am renaming them to country and street. The data flow stays the same: ed_content1 still gets country, province and city joined with no separator, and ed_content2 still gets the street.

Two places assign a MaterialDialog to a local named materialDialog that is never read afterwards: the denied-permission dialog and showToast. I am keeping the builder chains as bare expressions. I need to check that each chain still ends in show() or an equivalent, so the dialog still appears once the variable is gone. Nothing else refers to these locals. I am not changing the dialog text, the cancelable flag or the button labels. No test needs new assertions, because behaviour is unchanged. A manual check should confirm that granting permission still fills both fields, and that denying it still shows the non-cancelable dialog.